When the app opens from a push notification's rong:// address, the pushed message is not acted on, and the stored pushed messages get wiped. Logged-out users can also hit trouble when a push arrives. Cold-start pushes should open the right screen, like pushes arriving while running.

Today the start path reads the push id from the rong:// intent, logs it, and writes that bare id into "pushMsgId" with SPStaticUtils. That key holds the stored list of pushed messages, a JSON array of pushId/action entries. So the write throws the list away, and nothing then acts on the message. I will drop that write and keep the list as it is. After the root fragment is loaded, I will run the same handling that a new intent gets, so it can probably match the push id to its stored entry.

Once a cold start goes through this path, the handler can run with no MainFragment yet, or with one sitting under the login screen. Before mainFragment.putNewBundle and start(..., SINGLETASK), I will return early when mainFragment is null or "userToken" is empty. Tests should check that a rong:// start with stored messages p1/p2 opens the tab for the matching action. They should also check that logged-out starts do nothing.